The home news top holder's scrolling title uses a marquee listener type called `b` from the autoscroll text view library. The name says nothing about its purpose. The holder should refer to that listener by a descriptive name, so the marquee callback code is readable and maintainable.

In `HomeNewsTopHolder`, the `homeTopTitle` view gets its title text, a speed of 20, and a marquee start with 1000. It is then given an anonymous listener through `setMarqueeListener`. The listener implements `com.haohaohu.autoscrolltextview.b`, which is unclear: from the name alone a reader can't tell it is the marquee callback with `onStart` and the related methods. The fix is to call it by the purpose-revealing name `IMarqueeListener`. That means updating the import and the anonymous class here. The listener type itself in the library package also has to be renamed, and every other place that refers to `b` needs a look.

I'm not changing the method bodies or the speed and delay values. This is a rename only and should not change behaviour. Renaming the type in the library but leaving this holder alone would simply break compilation. I'd rather not add an alias or wrapper, because that keeps the meaningless name alive. The check is a clean compile, and the marquee callbacks should still fire when the title starts scrolling.